When an offline file upload is acknowledged, the notice to the receivers goes out only if the chat row's `type` is 1. But `type` is the kind of detail, and sent-versus-received is recorded elsewhere, so notices are sent for the wrong chats. Receivers of files the user sent should be notified. Also, cleanup crashes when the socket was never opened.

After a positive ack (`sack.mAck > 0`), the upload code loads the base chat through `ChatDB.findChatById` and checks `bc.type == 1` before calling `OffLineFileManager.sendRequet`. In `Chat`, though, `type` describes the detail it carries, where 1 means a single picture article and a user's own message is 6. Direction lives in `chatType`, which is 0 for received and 1 for sent. The comment already says "chat of type 1", so the intent was clearly "sent". I am switching the test to `bc.chatType == 1` and rewording the comment to match. I am not adding a `type` check alongside it, because the direction is what decides whether receivers get told. A test should pin this down: a sent file chat triggers `sendRequet`, and a received one does not.

Separately, both cleanup blocks call `socket.isClosed()` without a null check. If connecting fails before `socket` is assigned, the cleanup throws and hides the original failure. Guarding with `socket != null` in both places fixes that. I also need to check that `bc` itself can't be null here.